ImperialItemParser only works when its deserialization context is a GsonBinder.Context. Any other JsonDeserializationContext makes read throw a ClassCastException. The parser should work with whatever context it is given, so it does not depend on the gsonbinding package.

Today read takes the stored context and downcasts it to GsonBinder.Context before calling deserialize on the element's JSON object with ImperialItem.class. The comment already admits that any other implementation fails with ClassCastException. That cast looks unnecessary, because deserialize is probably declared on Gson's JsonDeserializationContext itself. Calling it on the interface keeps the behavior for GsonBinder contexts and accepts any other context. It also lets me drop the gsonbinding import. I'd rather do this than add an instanceof check with a fallback, since that would keep the coupling for no gain. I still need to check that the field's declared type is JsonDeserializationContext, or something exposing deserialize, and not something narrower.

A non-object element still fails in getAsJsonObject, so the comment should keep only that note. A test should pass a plain JsonDeserializationContext, such as an anonymous class or mock, and check that read returns the ImperialItem it produces. A second test should feed a JSON primitive and confirm it still fails at getAsJsonObject.